The fourth stage boss has a gun that should fire a laser, but enemy shots can only be drawn as four kinds with a single still image each. The laser needs its own animated look, four frames, so the player can see it coming and dodge it.

Today enemyShotImages is four rows of four slots, but only column 0 of each row is ever filled. In load step 12 the per-row frame count defaults to 0 and is raised to 1 when i <= 3. Every row satisfies that, so the default never applies. The release loop uses the same rule. The spare columns already exist, and the simplest route is to add a fifth row for the laser and let the unused default mean four frames. I could keep a separate array just for the laser. I prefer this route because the shared load and release loops then handle it with no new code path.

The release loop has to use exactly the same count as the loader. Otherwise laser frames would be freed only partly, or slots that were never loaded would be touched. I still need to check that the loader builds a distinct file path for each column, and that the shot drawing code picks the laser's frame by animation step. A test should pin down that after step 12, row 4 holds four non-null images while rows 0 to 3 fill only column 0, and that all of them are null after release.